The `computeRoute` method in `StandardPathCalculator` is hard to read. Its parameter and local names (`a`, `routeCtx`, `h`, `useUppercase`) say nothing about what they hold, and `useUppercase` even suggests something unrelated to routing. Rename them so the self-loop handling reads clearly. Behaviour must stay exactly the same, and the public `PathCalculator` signature must keep its types and order.

`computeRoute` checks whether the owning edge is a self loop. If the route has no points yet, it adds one point above the source port, offset by the source view's height plus 10. It then chooses the loop path when the route holds exactly one point and the regular path otherwise. The logic is fine, but the names hide it. `a` is the `EdgeRouter`, `routeCtx` is the route, and `h` is the source `NodeView`. The flag called `useUppercase` actually means "build the loop path", so a reader has to trace it down to the `buildLoopPath`/`buildPath` ternary to find out what it does.

I'll rename these to `router`, `route`, `view` and `useLoopPath`. All of them are parameter or local names, so callers and the interface contract are unaffected. Java parameter names are not part of overload resolution, so no other file needs to change. I'll keep the existing comments, since they still match the code, and leave the arithmetic, the `size()==1` condition and the argument order to `PathBuilder` untouched. No new test is needed. Existing routing tests for self loops with zero, one and several points should still pass unchanged, and that confirms the rename changed no behaviour.